In the partition list screen, when loading the next page of lessons fails, the page counter still counts that page as loaded. The next scroll-to-load then skips a page, so users silently miss lessons. A failed load should leave the paging position where it was so a retry fetches the same page. Also, in-flight requests should not outlive the screen after it closes.

Right now onLoad increments pageNumber before calling initServices, and none of the three failure outcomes moves it back. Those are the reply being exactly "Error:null", a parsed reply whose code is not 1, and a Volley onErrorResponse. The existing comment even states this. So after one failed page the next onLoad requests pageNumber+1 and the failed page is never fetched. I'll decrement pageNumber in each of the three failure branches, guarded by pageNumber > 1, so the first page can't drop below 1. Keeping the increment before the request and undoing it on failure is a smaller change than moving the increment into the success path. That would need changes in parseLessons and in how lastPage is decided, which I'd rather not touch. I'll update the comment in onLoad to say the error paths now move the page back. The non-1 branch needs braces so the decrement and the toast both sit under the else.

Separately, onDestroy should call cancelAll("PartitionListActivity") on the application's request queue, so late responses don't hit views of a destroyed activity. That only works if the request in initServices is tagged with that string, and I still need to check that it is. A test should check that a failed load-more followed by another onLoad requests the same page number. It should also check that a failure on page 1 keeps pageNumber at 1.